In IxriTraFragment, the launch button's visibility is toggled through an unclear helper, `a0.b`, imported from `androidx.core.j`. It's hard to read and depends on an odd import path. I want the button's show/hide-on-ready behaviour expressed clearly with the standard AndroidX view API, so the intent is obvious and maintainable.

Today onReadyChanged finds the FloatingActionButton with id buttonLaunch and calls `a0.b(it, !ready)`. Judging by the surrounding comment and the boolean passed, it probably hides the button when the player isn't ready and shows it when it is. The name says nothing, and the `androidx.core.j` package isn't a normal public AndroidX path, so readers have to guess. I'll replace the call with the `isGone` extension from androidx.core.view and set `it.isGone = !ready`. That keeps the same meaning: ready gives VISIBLE, not ready gives GONE. The null-safe `view?` and `findViewById` chain stays as it is, so a missing view or button is still a no-op.

I should check that `a0.b` really maps to GONE rather than INVISIBLE. If it used INVISIBLE, `isInvisible` would be the right match, and the layout behaviour would differ. Other fragments probably use the same helper and need the same cleanup. A test should check that the button is visible after onReadyChanged(true) and gone after onReadyChanged(false).